Logging calls in this class, and in several others across the codebase, pass severity as raw integers such as 10000, 30000 and 40000. A reader cannot tell what a call means without knowing the logging framework's numeric scale. A typo like 3000 instead of 30000 would compile quietly and log at the wrong level. The calls should name their level, such as debug, warning or error, so intent is obvious and mistakes are harder to make. What gets logged, and at what level, must stay the same: same messages, same branches, same return values.

In this upload handler, every call to LoggingFW.log passes its severity as a bare number. The file uses three values. 10000 marks routine progress: the target path before an upload starts, how many files were uploaded, each user's comment, and the case where nothing was uploaded. 30000 marks warnings: falling back to the old DownloadNotification.txt, a user over quota, and a file comment rejected for dangerous characters. 40000 marks errors: the notification template can't be fetched or read, the current path is missing from the session, the FolderHolder is null, or the mailer throws a VelroniaException. Which number means which level is something you have to already know.

I want each call site to name its level through the logger's own constants, LoggingFW.DEBUG, LoggingFW.WARN and LoggingFW.ERROR. That way the severity reads as a word, and a bad value can't slip in as a mistyped literal. Other classes that log through LoggingFW are moving to the same style, and there LoggingFW.INFO stands in for 20000. So the mapping I use is 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. Before relying on it, I need to confirm in LoggingFW that these constants hold exactly those integer values and have the same type the log method expects. If any differ, a call would quietly move to another level, or end up on a different overload.

I could have added local constants to this class, or a small helper enum, but that would create parallel definitions that can drift from the framework's. Another option is separate methods per level, like debug() or error(). That would change the call signature and isn't needed just to make intent readable. Using the constants the logger already owns keeps every call's shape the same: level, source object, message, and the optional throwable.

Nothing about control flow changes. Each message string stays exactly as it is, typos included ("quote limit", "Velronia'"), because log scrapers or alert rules may match on that text. The branches stay as they are: renaming the old notification file before the admin alert, the quotaAction check, and the early return when currentPath is null or blank. Return values like "Unable to get email body due to an internal server error." are also unchanged. Other numeric arguments that look similar are not logging levels: the ActivityMonitor codes 20 and 12, AuditLogger's 6, TransferHistory's 2 and 1, and AlertManager's 2 in another class. Those belong to different APIs and I leave them alone.

Besides this file, every other class that passes raw levels to LoggingFW should get the same treatment so the codebase is consistent. In PublicLinkManager, UserFileManagerServer and XeamsConnector I convert the same way. I keep any existing isDebugEnabled guards in place rather than dropping them, since they skip building the message string when debug is off. A final search for "LoggingFW.log(" followed by a digit will show whether any literal levels remain.

There isn't much new behaviour to test. The useful check asserts that LoggingFW.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. That pins down the whole mapping, so the substitution can be trusted to leave filtering unchanged. A light test could also capture log output for a handle() call with no CurrentPathValue in the session. It would confirm the "Current path does not exist in session" message still comes out at error level and that handle() still returns true.